The dashboard dial is only centred correctly when the view is at least as tall as the dial face bitmap. When the view is shorter than the face, the face is pushed downward instead of being centred with equal overflow above and below. Because the two digit boxes, their numbers and the inner overlay image are positioned from the face's top edge, they all move down with it. The needle, however, still turns about the view centre, so it no longer lines up with the face. The dial should centre vertically the same way it already centres horizontally, at any view height.

In onDraw the face bitmap bm goes at x = (width - width1) / 2 and y = Math.abs(height - height1) / 2. The horizontal offset is signed, so a face wider than the view goes to a negative x and stays centred. The vertical offset is wrapped in Math.abs, so a face taller than the view gets a positive offset equal to half the overflow. That moves it down when it should move up, and its bottom part is cut off by more than half the overflow. When the view is taller than or exactly as tall as the face, the difference is not negative, so Math.abs does nothing and drawing is already correct. That is probably why the problem went unnoticed.

That same Math.abs expression is the vertical origin for everything placed relative to the face. It is used by the two black rectangles from 10 px above to 40 px below the 3/4-height line, by the two drawText calls for value1 and value2, and by the bm3 overlay. The comment on the rotation says the needle turns about the view centre. With the face shifted down, the pivot and the face's centre separate. The fix is to drop Math.abs and use (height - height1) / 2, matching the horizontal expression. I have to change it in every place it appears, not just the drawBitmap for bm. Otherwise the boxes and labels would separate from the face in the opposite way. I could pull the offset into a local variable, but keeping the existing inline style makes the change small and easy to check. The x expressions and the fractions stay as they are.

On edge cases: integer division of a negative odd difference rounds toward zero in Java, which leaves at most one pixel of asymmetry. That is fine. For views taller than or equal to the face, the new expression gives exactly the same numbers as before. The bm3 vertical offset is computed from width1 rather than height1. I am not touching that here, because it is a separate question and the face may be square anyway.

A test should lay the view out shorter than bm and check the following. The face is drawn at a negative y equal to half the signed difference. The rectangles' top edges sit at that y plus height1*3/4 - 10. The text baselines sit at that y plus height1*3/4 + 20. The test should also confirm that a view taller than the face renders the same as it did before.